The JSON loaders cast the results of `getJSONObject` to `JSONObject`, even though the method already returns that type. These casts clutter the parsing loops and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In `ProductListParser`, the loop over `root` and the inner loop over the `Product` array both write `(JSONObject) root.getJSONObject(i)` and `(JSONObject) productItems.getJSONObject(j)`. `getJSONObject` already returns a `JSONObject`, so the cast does nothing at runtime and only adds noise and a compiler or IDE warning. The same pattern appears in `ForbiddenWordsLoader` and `CategoryListParser`, probably with more copies in other `JsonFileLoader` subclasses, so I'm cleaning them all up together instead of one file at a time.

The fix is simply to drop the casts. I'm not restructuring the loops or touching the error handling. The comment about a missing required key ending the loop and losing the later entries describes behaviour that stays as it is. Because the cast never did any conversion, no new exceptions can appear. No new test is needed beyond existing parsing coverage still passing. Compiling without warnings is the real check.